The business home test only checks that the entry tiles open their screens. It never checks the banner at the top of the home screen. A broken or empty banner could go unnoticed. The test should also confirm that the banner shows one picture for each banner the server returns.

Today the business home test builds the doctor shell, maps each entry id (rlBusinessProtect, rlBusinessLocation, rlBusinessStatistics, rlBusinessManage and others) to its activity, and checks navigation. Nothing covers bannerHome. I want to extend this test and rename it to reflect the wider scope, rather than write a separate one, because the shell is already set up here. The count comes from the same queryBannerInfo API the app calls, read through the nested result array and its data field, so the expectation follows whatever the server holds rather than a hard-coded number.

On the view side I reach into the com.youth.banner.Banner and take its first child as a ViewGroup holding the pages. I still need to check that this layout assumption holds for the library version in use. Images load asynchronously, so I poll with Screens.waitFor until the child count matches. I also require the count to be greater than zero, because an empty server list would otherwise pass trivially when both sides are zero.